The barcode helper class still depends on JSON, permission and builder helpers with unclear names instead of the standard Gson and support-library calls the rest of the app is moving to, so it no longer fits with its neighbours. The PMDA and GS1 healthcare lookups are also fixed to the live services, which means tests cannot send them to a local stub server. I want the class on the standard calls, and a `gs1jpscan.serviceHost` system property that replaces both hosts when set. The check-type enum should be called `CheckType` so it matches the code that uses it.

Right now `BarcodeUtils` keeps a static `AdapterFactory` that it builds with a chain of calls on `p5`, and `fromJson` goes through that object's method `i`. `hasCameraPermission` calls `d2.a(context, CAMERA)`. It is unclear what these names are. The neighbouring stores (`SettingsStore`, `PrefsStore`, and `AppSettings` through its new `reload`) are all moving to plain `Gson`, so this class has to follow or it falls out of step with them. The intended parser configuration is a "yyyy-MM-dd HH:mm:ss" date format that reads only fields marked with `@Expose`. I'll express that directly with `GsonBuilder.setDateFormat(...).excludeFieldsWithoutExposeAnnotation().create()`. I'll keep the field name `dateFormat` so every use in the class stays the same. For the permission check the natural replacement is `ContextCompat.checkSelfPermission`, and the null-context guard stays in place. Because the parser reads only exposed fields, I still need to confirm that the model classes read through `fromJson` carry `@Expose` on the fields they need.

The URL builders `buildPmdaUrl` and `buildHealthcareUrl` join a hard-coded scheme and host to a fixed path. The Robolectric scan tests that drive MainActivity will probably trigger these lookups, and they need a stub server instead of the network. I could add a setter or an injected base URL, but both builders are static and the callers reach them directly. A system property is the least invasive seam. I'll add a small `serviceHost(realHost)` that returns `System.getProperty("gs1jpscan.serviceHost", realHost)` and use it in both builders, with the path and query left unchanged. One property covers both services, as the doc comment will state, so a stub has to serve both path families. When the property is unset the URLs come out exactly as they do today. `gs1Code` is still placed in the path as given, so it must already be valid in a URL path.

I'll rename the enum `Category` to `CheckType`. Every reference to it elsewhere in the project has to be updated in the same step, and I still need to find those references. The Gson and `ContextCompat` imports come in with this work, and the build must have both libraries on the classpath.

Tests should check the following. With the property unset, both builders return the live-host URLs unchanged. With it set, both builders use the stub prefix followed by the same path. `hasCameraPermission` returns false for a null context, true once CAMERA is granted under Robolectric, and false otherwise. `fromJson` parses a date in the configured format and leaves out fields that lack `@Expose`.